When a live quote updates the current bar on the landscape quote chart, the fourth moving-average line (MA60) gains an extra point on every update while the other MA lines keep one point per bar. Each MA line should stay aligned with the candles.

When a fresh quote falls inside the running bar, the refresh code drops the last candle, x-value and MA data and then appends the rebuilt bar. In both the landscape activity and the React Native view manager, it removes the last entry only from line datasets 0, 1 and 2. The MA60 line at index 3 is never trimmed, so each refresh leaves a stale point behind. That line drifts longer than the candle series and out of step with it. The fix is one more removeEntry for dataset index 3 at the same position in both places, so all four lines are trimmed before the new bar is added. Rewriting the refresh to rebuild the whole line data would be a bigger change than the bug needs.

In this test I append an 11:00 bar to the XAUUSD quote file and push a quote at 11:00:10 with price 1915. I wait until the candle at x-index 2 closes at 1915, then check that datasets 0 and 3 each still hold exactly 3 entries. The activity test makes the same check with 31 entries.